The app passes data between activities using string keys and numeric codes written out by hand in many places. Examples are the "url" extra for the web screen, the "user" login result, the "isFirstRun" preference, the request codes 100 and 200, and result code 101. A typo on either the sending or receiving side fails silently. These values should be defined once and shared by every screen.

Today LoginActivity puts the logged-in UserBean into a bundle under the literal key "user" and returns it with setResult(101, …). MaynActivity's onActivityResult reads the same "user" key back under request code 100. The register and forget-password buttons each put a URL under the literal "url" before starting WebActivity, which reads that same literal. StartupActivity repeats the "user"/101 pair, and BasicActivity, BaseActivity and NetworkDetailActivity all repeat "url". Nothing ties sender and receiver together except matching spelling.

I'm putting these values in a Constant class under cn.com.mitero.network.constant: URL, USER, LOGIN_SUCCESS_CODE, LOGIN_CODE, QRCODE_CODE, IS_FIRST_RUN and PACKAGE_NAME. I prefer this over a per-activity static such as WebActivity.EXTRA_URL because several unrelated screens share these keys. The codes must be compile-time int constants so that MaynActivity can still use them as switch case labels. Each value has to stay equal to the literal it replaces. Otherwise LoginActivity and StartupActivity would stop matching what MaynActivity and WebActivity expect, and a changed IS_FIRST_RUN key would lose the preference already stored on installed devices. The "result" key from the QR scanner and the hard-coded site URLs stay as literals for now. A check worth doing is that a login round-trip still delivers the user and that a QR scan still opens WebActivity with the scanned URL.